In the script execution screen's setup, the main menu layout's foreground is fetched into a local variable only to set its alpha to 0 once. That variable and the Drawable import it needs are clutter. The startup code should read more directly, with the dimming behaviour unchanged.

In onCreate I find the FrameLayout mainmenu, store its foreground in a local Drawable d, then call d.setAlpha(0). The comment explains why: the foreground starts fully transparent, DialogOK raises it to 220 to dim the screen, and the dismiss listener returns it to 0. The local is used exactly once in this method. The Drawable import exists only for that declaration, so probably nothing else in the file needs it, but I still need to confirm that before removing it.

The simplest fix is to chain the call, layout_MainMenu.getForeground().setAlpha(0), and drop the import. Behaviour is identical, including the null case: if the layout had no foreground, both forms would throw the same way. I keep the comment because it still describes the alpha lifecycle. There is nothing new to test. It is enough that the project compiles and that opening and dismissing the dialog still dims and restores the screen.